The wizard and semantics code uses the placeholder name "foo" for local variables in several places, including the method that picks the Semantics for a type. The name says nothing about what the variable holds and makes the code harder to read and review. Each variable should get a name that describes its content, with no change in behaviour.

In SemanticsUICapsule.getSemantics, a local called foo starts as null. It is set from getSemanticsTexts, getSemanticsFacts or getSemanticsMasterData on the OpenODSView, depending on whether type is Semantic.T, F or M, and then returned. The logic is fine, but "foo" hides what the method deals with. I'll rename it to semantics, which matches the return type and the method name. A single return expression per branch would also work, but keeping the local with one return keeps the change a pure rename and leaves the null fallback for other types exactly as documented.

The same placeholder appears elsewhere, so I'm renaming those at the same time. It becomes wizard in both wizard services, preselectedValues and dependentObjectAndSourceSystem in the model and page-state code, and firstProblem and historicValues in the entry page. These are local renames only, so no callers change and behaviour stays the same. No new test is needed beyond the existing suite still compiling and passing.